The item bindings in the databinding package look up their child views through a local helper, `viewutil.ViewBindingUtil`, and some use `W1.ViewFinder`/`W1.Binding`. These should rely on the standard AndroidX view-binding lookup instead, so that the bindings share one supported implementation.

In `ItemUpdateMultipleHealthCheckBinding.bind`, the lookups of `content`, `iv_chevron` and `iv_main` go through `ViewBindingUtil.findChildViewById(rootView, id)`. This sits inside the labeled `missingId` block. `id` is set before each lookup, so the first null breaks out and the failure names that id. Sibling bindings such as `ItemTeamHomeEntryBinding`, `ItemTeamHomePlayersBinding` and `ItemTeamHomePremiumBlockingBinding` use the same helper. `ViewSoChallengeStartBinding` uses a different pair, `W1.ViewFinder` and `W1.Binding`. Keeping private copies of a lookup that AndroidX already ships means we maintain the same code in more than one place.

The class already implements `androidx.viewbinding.ViewBinding`, so here I only swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I keep the call shape, the lookup order and the break-on-null flow exactly as they are. Other bindings need the same swap, and `ViewSoChallengeStartBinding` also has to move to the `ViewBinding` interface. After that, the old helpers probably have no callers, but that still needs checking. A test should inflate the layout with one required view missing and confirm the reported id is still the first missing one in order.